The existing restart test for the settings language picker only checks French, and only on the restarted settings screen itself: the locale and the checked radio button. Nothing verifies that the chosen language actually reaches the home screen after the restart, or that layout direction follows it. That means a right-to-left language such as Arabic could come back with LTR layout or untranslated home labels without any test failing. The test should cover at least one RTL and one LTR language, and follow each through to the home grid's titles and layout direction.

Right now the test builds a SettingsActivity, clicks langFrench, asserts the activity is finishing, then starts the next intent as a restarted SettingsActivity. It checks that the configuration's first locale is "fr" and that the French radio button is checked. It stops there, so the user-visible result of the switch is never exercised: the home labels, and for Arabic, the mirrored layout. The fix is to extend the scenario rather than add a separate test. From the restarted settings screen I click startButton, start the resulting StartActivity, and then look at the first child of the home grid.

I'll drive a small table of cases, Arabic then French, each paired with its radio button and the expected home title ("مواقيت الصلاة" and "Horaires de prière"). I prefer that over copying the whole flow twice, because the steps are identical. Arabic goes first so a leftover French locale can't mask a failure. Each iteration builds a fresh SettingsActivity, so a previous case's state shouldn't carry over, though the persisted language preference probably does. That is fine, since each click overwrites it. For every case I assert the locale language, the checked button, txtTitle of grid child 0 via the existing text and grid helpers, and the grid's layout direction: LAYOUT_DIRECTION_RTL for Arabic and LTR for French. I also rename the test so it says it covers home labels and direction.